The epoch-seconds formatters toMonth, toDay, toHour and getDate in DateUtils each box the input through the deprecated new Long(s) and pass it through throwaway temporaries before formatting. They work, but they trigger deprecation warnings and are needlessly verbose. Each should be a single clear statement, with output exactly as before.

Right now each of the four methods builds a SimpleDateFormat with its own pattern. It turns the string into a boxed Long with the deprecated Long(String) constructor and unboxes it into lcc. It multiplies by 1000 into i, formats new Date(i) into times, and returns times. Long.parseLong(s) parses the same way and gives a primitive long. It throws NumberFormatException on bad input just as the constructor does, so a null or non-numeric string fails the same way. Collapsing each body into one return, formatting Date(Long.parseLong(s) * 1000), keeps the arithmetic and the patterns the same. getDate's comment about its output format stays accurate.

I keep a fresh SimpleDateFormat per call rather than sharing static instances. The class isn't thread-safe, and that would be a separate change. Related cleanups of dead temporaries and unused locals in the upload callbacks and in Base64Tool and TimeUtil belong to the same tidy-up. A test should pin down that known timestamps produce the same month, day, hour and "MM月dd日 HH时" strings in a fixed default time zone, and that non-numeric input still throws.